FreeSpinDialog doesn't compile against the current package layout. Its shared helpers (assets, backgrounds, image loading, avatars, fonts, image factory) are imported from best.cricket.game.common, but those helpers now belong under best.cricket.game.util. Its close() also refers to a host field when it should use the screen's game reference. The dialog needs to build again and still return to the home screen when closed.

Right now FreeSpinDialog imports Assets, ColoredBackground, ImageLoader, AvatarSource, FontType, LabelStyleFactory and ImageFactory from best.cricket.game.common and its avatar, font and image subpackages. The sibling dialogs in the ui package are switching those same helpers over to best.cricket.game.util, with the util.font and util.image subpackages. This file needs to follow so it resolves the same classes. I leave Config under common, because several sibling dialogs still import best.cricket.game.common.Config too, and I keep core.Game as it is. I still need to confirm that util.avatar.AvatarSource actually exists.

In close(), super.close() runs first, then the method switches to a new HomeScreen. That switch goes through host, but it should go through game, since game is the reference this screen is meant to use. Probably BaseScreen provides it, which I should check. I keep the call order unchanged. A test should confirm that closing the dialog lands on a HomeScreen built with that same game.